Several callbacks and runnables declare a local that just copies a constant such as BrowseFragment.DEFAULT_INDEX or BaseDetailFragment.DEFAULT_POSITION and then never read it. These dead locals clutter the code and hint at a use that does not exist. They should go, with behaviour left unchanged.

In ActionRunnable.run, action 0 casts the target to BrowseFragment and action 1 casts it to BaseDetailFragment. Each case then stores a static constant in a local (i or i2) that is never used. After that, each case calls reloadForUser on the host BaseStarzActivity with a fixed reason string and false. The locals do nothing. They look like leftover forced-initialization reads of those classes. Reading a static field can trigger class initialization, but both classes are already in use by the time of the cast. So dropping the read should not change behaviour, unless one of those constants is not a compile-time constant, and I still need to check that.

I am deleting the locals rather than passing the values anywhere. Nothing consumes them, and reloadForUser takes only the reason and the flag. The same pattern shows up in PromptCallback, DismissCallback and TaskDispatcher (including BaseStarzActivity.NO_FLAGS), so I am cleaning those up together. A test only needs to confirm that each action still calls reloadForUser with the same reason string and false.